The Logger can throw a NullPointerException when a message at level 4 or above is logged, or when hasExceptions() is called, for a tenant that has no exception flag stored yet. Its static setup of the log, the debug helper and the date formatter is also skipped. Logging and the exception check should work for every tenant, with no stored flag meaning "no exceptions".

Today the logging path and hasExceptions() both call mHasExceptions.get().get() directly. The flag lives in per-tenant storage, so a tenant that has never had a flag set gets null back, and the second get() throws. The static block has a related fault. It checks mLog == null, but mLog is the storage holder and is assigned in its own initializer before the block runs, so the condition is never true. Its body never runs, which leaves mLog without an XDOLogImpl and mDebug, mDateFormatter and the flag unset. That is probably where the missing flag comes from.

I will fix both. The static block should test mLog.get() == null, meaning no log is stored yet for the loading tenant. Both readers of the flag should treat null as false instead of relying on the static block, because other tenants still have nothing stored. In the logging path, a null flag at level 4 or above must still store a new AtomicBoolean(true). Tests should cover three cases: hasExceptions() returns false with no stored flag, returns true after a level-4 message, and that first level-4 message logs without an exception.